The earphone plugin code has accumulated small readability problems. There are misspelled local names such as "measage", opaque ones such as "oInst", locals like keyCode and input that are assigned but never read, and a test that spells out the fully qualified MediaSession type each time. I want these cleaned up without changing any behaviour, so the code is easier to read and maintain.

This is a pure tidy-up. In UTSMediaSessionCallback.onMediaButtonEvent and UTSEarphone.callbackOnMediaButtonEvent, the reported JSON object is held in a local named "measage". I'll rename it to "message". The Instrumentation local "oInst" becomes "instrumentation". A few locals are computed and then ignored: keyCode in the media-button receiver and in the session callback, and input in UTSEarphone's output-setting code. They have no side effects, so I'll drop them. The keys the objects carry ("opt", "action", "eventAction", "keyCode") and the callback invocations don't change.

In the Java test, plugAndKeys and listenersReportUntilStopped write android.media.session.MediaSession in full. I'll import the class and use the short name instead. I'm not adding new tests, because nothing observable changes. The existing listenersReportUntilStopped test should keep passing unchanged, and it already pins the reported "opt" and "state" values. I'll double-check that removing the unused params.get("input") doesn't matter, since a plain get should have no effect.